The POI search use case still reaches the map markers through an older marker-repository path, while the marker presenter and other use cases, such as the home/office edit flow, have moved to the presenter's route list source and a single way of pushing markers to the map. This leaves POI search out of step with the rest of the map code. Selecting a POI should also rank the chosen marker above the others, and today that ranking does not reliably follow the selection. POI search should use the same marker access as its neighbours, and the selected marker should come out on top.

Right now the use case goes through `poiLayer.markerRepository` to read and observe markers. `observePois` wraps `observeMarkerEvents()` in `MarkerEventFlow` and then `PoiFlow(..., 3)`. `releaseMarkers`, `selectPoi` and `showPoiIcon` each read the current markers with `getMarkers()` and filter them down to `PoiMarkerView`. The home/office edit use case already hands its markers to `mapViewCore.updateMarkers`, and `MarkerPresenter` keeps a `markerRepositoryOutput` of type `RouteListSource`. So the plan is to move POI search onto that source. `poiLayer` is probably a `MarkerPresenter`, and its `markerRepositoryOutput` has to become public so the use case can read it.

Marker lists come from `routeList()`, and the same filter then `toList()` snapshot still happens before iterating, so the `synchronized` blocks around `core.release()` and the overlay selection keep their shape. For the stream, I'd rather not keep the `MarkerEventFlow`/`PoiFlow` wrappers around a different source. I'll take `routeSignal()`, treat it as a `Flow<MarkerView>`, keep only `PoiMarkerView`, and map each one to `markerData.poi`. That cast is unchecked and needs a suppression. Because `filterIsInstance` checks the reified type at runtime, any element that isn't a `PoiMarkerView` just gets dropped and never reaches the map step. What the `3` passed to `PoiFlow` controlled is unclear to me. Before I drop it I need to check whether any caller relied on that behaviour, for example a limit or some buffering.

`selectPoi` has a real problem. It calls `setEnabled` on every POI marker, true only where the id matches, and then sets priority from `style.isFocused`. That style flag may not change when enabled changes, so the priority can follow whatever focus state was there before, not the selection that just happened. Basing it on `it.enabled`, which was set one line earlier, gives the selected marker 50 and every other POI marker 40, and that is what the comment says should happen. The enable rule itself stays the same.

A few call sites also need to match the current marker API. In `showPoiIcon`, the listener is assigned to the `callback` property and no longer goes through `setCallback`. The "first matching id only, otherwise nothing" behaviour doesn't change. `showLandmark` and `showPois` switch from `addMarkers` to `updateMarkers`, the same as the home/office flow. The landmark path has a comment saying earlier markers are not removed. I need to confirm that `updateMarkers` really keeps existing markers, and if it doesn't, either that comment or the call has to change. The `PoiFlow` and `MarkerEventFlow` imports go away, and `filterIsInstance`/`map` for flows come in.

Other files move at the same time, and I'll keep them consistent. The result fragment resets the camera offset on destroy, where it used to clear the controller. The callback dispatcher uses `navigateNormal` and `sendResult`. The my-POI replace helper matches on `id` and no longer uses `identityKey`. The register result observer accepts `ApiResult<*>`. None of these touch POI search logic directly, but all of them have to build against the same API.

Tests should check the following. `observePois` emits the poi of each `PoiMarkerView` coming from `routeSignal()` and ignores other marker types. `selectPoi` enables only markers whose id matches and gives them priority 50 and the rest 40, whatever their earlier focus style was. `showPoiIcon` updates only the first match, and does nothing and sets no listener when nothing matches. `releaseMarkers` releases every POI marker in the route list. `showPois` and the landmark path send their markers through `updateMarkers`, and a test should pin down whether earlier landmark markers survive.